Several boolean helpers in MiuiUtil keep their result in a local named `z` before returning it. This covers the multi-display check, isSmallScreen, isNormalScreenSize, isFullscreenWindow, the split-mode check and isFreeformIntent. The name says nothing about what the value means, so a reader has to work it out from the expression each time, and stepping through these helpers in a debugger is harder than it should be. Each local should be named for the fact it holds. Every method must keep exactly the same result and the same order of trace calls.

Each of these helpers follows the same shape. It opens with `AppMethodBeat.x(...)`, computes a boolean into a local called `z`, calls `AppMethodBeat.B(...)` with the same id, and returns `z`. The logic itself is fine:
- The multi-display check compares `persist.sys.muiltdisplay_type` (default 0) with 2.
- isSmallScreen tests whether the shorter Utils dimension is under 1200.
- isNormalScreenSize masks the system `screenLayout` against `SCREENLAYOUT_SIZE_NORMAL`.
- isFullscreenWindow requires the rect to match both width and height exactly.
- The split-mode check combines MIUI flags 0x10 or 0x4 with the freeform/fullscreen condition.
- isFreeformIntent ORs MIUI flag 0x8, `FLAG_ACTIVITY_NEW_TASK` and isNormalScreenSize().

The only problem is that `z` carries no meaning. I want names that read as the answer: multiDisplay, smallScreen, normalScreenSize, fullscreenWindow, inSplitMode and freeform.

The code suggests a tempting shortcut: drop the local and return the expression directly. I'm not doing that. The tracing pattern depends on computing the value before `AppMethodBeat.B` runs. If I wrote `return <expr>` after the B call, the computation would move outside the traced span. In isFreeformIntent that matters concretely. isNormalScreenSize() has its own x/B pair, so inlining would reorder the nested trace events relative to the outer exit. Keeping a local and renaming it is the only change that leaves evaluation order, short-circuiting and trace order untouched.

The edge cases are mostly about not disturbing the expressions while renaming. The split-mode expression's parentheses group the two flag checks before the `&& isInFullscreen`. The freeform expression compares `int` masks against `0L`. Both stay exactly as they are. The short-circuit in isFreeformIntent still means isNormalScreenSize() is only called when neither flag matches. Each new name must be unique within its method and must not shadow a field. A quick look at the class for same-named statics is worthwhile, probably none exist. The same renaming of single-letter and generic locals is being applied to sibling helpers in Utils, DigestUtils, NetworkUtils and the location closure. I'll keep the naming style consistent with those, but nothing in this class depends on them.

Since behaviour must not move, tests should pin the existing boundaries rather than anything new:
- The multi-display check is true only when the property is 2, and false when it is absent.
- isSmallScreen is true when the short side is 1199 and false at 1200.
- isNormalScreenSize is true only for `SCREENLAYOUT_SIZE_NORMAL`.
- isFullscreenWindow is false if either dimension differs by one pixel.
- isFreeformIntent is true on flag 0x8 or NEW_TASK alone.
- The split-mode check is false when neither 0x10 nor 0x4 is set.

If the tracer can be observed, a test should also confirm that the x/B pairs still nest in the same order.